The binding constructors name their main LinearLayout parameter differently from the field it fills. The field is layoutMain, but here the parameter is rootLayout, and other bindings use container, content or contentLayout. I want the parameter to share the field's name in every binding, so the code reads consistently and nobody mistakes this view for the root view.

In ListFragmentBinding the protected constructor takes a LinearLayout called rootLayout and assigns it to this.layoutMain. It passes obj, view and i straight to ViewDataBinding. The name rootLayout is misleading. The data-binding root is the separate view argument, and the field that holds the layout is layoutMain. Renaming the parameter to layoutMain makes the assignment line up with the field and leaves behaviour exactly as it is. The only catch is shadowing: the assignment has to stay this.layoutMain = layoutMain, or it would just assign the parameter to itself.

The same mismatch exists in the sibling bindings, so I am renaming those parameters and locals to layoutMain too. That includes the local LinearLayout in the bind methods and the comments that mention container or content. Parameter names are not part of a Java method's signature, so callers need no changes. No test should notice any difference.